The settings let users choose a startup page, but the player ignores that choice and always opens on the first tab. The app should open on whichever page the user picked, so that the setting actually takes effect when the app starts.

Right now onCreate in Mp3PlayerActivity calls sp.getInt("com.audio.music.player.page_index", 0) and throws the result away. Nothing ever moves the viewPager, so it stays on its default first item whatever the user chose. The settings screen probably writes this index: the settings test expects choosing Albums to store 3 under the page-index key. The fix is to keep the value in a local pageIndex and call viewPager.setCurrentItem(pageIndex) once the pager and its page-change listener are set up. Keeping 0 as the default means a first launch still lands on the first tab.

I'm doing the jump in onCreate rather than in the settings screen because the setting is only meant to apply at startup. If a stored index goes past the pager's last page, setCurrentItem should probably just clamp it, but I still need to check that the stored values match the page order. A test should set the page index and start the activity. It should then check that the pager shows that item, and that it shows item 0 when the key is missing.